The book shelf's fatten ("养肥") feature is wired to methods named for downloading and priority, like getFinishedBooks, markDownloading, unmarkDownloading, setPriority and addChapter. The names mislead anyone reading callers such as the fatten screen. The shelf API should say what it actually does, without changing behaviour.

In this activity, loadBooks fills the adapter from BookShelfManager.getFinishedBooks(). The unfatten button calls unmarkDownloading(book.resourceId) and then refresh(). Those manager methods really manage the fattening area. Their Javadoc says "download" and "download priority", and setPriority actually writes lastSerialNum. The comparator BookSortComparator2 orders books by fattenChapterCount. I want to rename these to getFatteningBooks, startFattening, stopFattening, setLastSerialNum and updateReadStatus, rename the comparator to FattenCountComparator, and fix the comments. I could add aliases or only change the comments, but aliases keep the wrong names in use.

Because this is a pure rename, every caller has to move with it. That means this activity, BookShelfFragment, FattenMoreListener, ReadActivity, and the tests that call markDownloading. Other call sites probably exist, so I still need to search for the old names. The existing tests, such as FattenActivityTest, should keep passing unchanged apart from the call names. They pin down that a fattened book still shows up and still unfattens.